AppTheme carries a stateless INSTANCE plus two identical static colour accessors, colors and getColors, that only forward to the current skin. Callers now get colours elsewhere, so these leftovers should go, leaving the abstract theme class smaller and leaving one obvious route to the skin colours.

AppTheme currently exposes an anonymous INSTANCE, commented as holding no state of its own. It also has two static methods, colors($composer) and getColors($composer), and both just return SkinThemeHolder.currentSkin($composer). So there are three ways to name the same thing, and none of them adds behaviour. I could keep one accessor and delete the other. But the duplication is the point: anyone who needs skin colours can ask SkinThemeHolder directly, so I remove all three together rather than pick a survivor.

The darkColors and lightColors fields and the darkTheme logic further down stay as they are. Other files change alongside this, such as call sites moving from StreamUtils to ComposeWidgets, so I still need to search the project for any remaining users of AppTheme.INSTANCE, colors or getColors. Each of those should switch to SkinThemeHolder.currentSkin. A test, or just a successful build, should confirm that nothing references the removed members and that screens still resolve the same skin colours.